When the server sends a log push message, the driver app only switches log recording on or off. If the message also asks for the logs to be uploaded, nothing happens, so support cannot get a driver's log files remotely. The app should zip the driver's logs and upload them when asked, without blocking the app.

Today the push handler parses the message with DiDiProtobufParser.parsePushMsg. For a LogMsg it stores isStartRecord() into GlobalInfoPreference as the log-enable flag and does nothing more, so the message's upload request, isUpload(), is never acted on. I will keep the flag write as it is and, when isUpload() is true, zip the log files with XJLog.zipLogFiles() and hand the zip path to WalleRequestManager.doUploadLog.

Zipping and uploading touch the disk and the network, and this handler probably runs on the main thread, so I will do the work on a plain background thread rather than inline. A null or empty zip path means there was nothing to send, and then I skip the upload. While I'm here, the doc on mIsStrivedOrderSuccess should say what it means now that the go-pick screen sets it: a trip is on. A test should push a DriverUploadLogReq with log files present on storage and check that an upload request goes out carrying the zip. It should also check that the log-enable preference is still written.